Login view models and activities pass auth results as bare integers, 5889 for an added account and 5893 for an updated one, repeated across many files. Anyone reading these sites cannot tell what the numbers mean. Give these result codes named, shared definitions so producers and consumers agree and stay readable.

In C2LoginViewModel, after registering, I post 5889 to resultCode when AuthRepository.addAuth reports the account was stored and 5893 when it already existed and was only updated. WebLoginActivity, AccountTypeActivity, CodeCaptureFirstTimeActivity and AllEmptyActivity then match those same literals to decide whether to set a result and finish. Nothing ties the producers to the consumers except the raw numbers, so a typo or a changed value would silently break the flow. These codes are results of the capture flow, so I'll reference named constants on CodeCaptureActivity for the auth cases. CodeCaptureFirstTimeActivity also matches the OTP codes 20496–20498 alongside the 5888–5893 range, and AllEmptyActivity matches 20496; those get named constants too, on OtpAddViewModel. The constants still need a look to confirm they are defined there with exactly the old values, or the switches would stop matching.

I'll update every producer the same way: SignInViewModel, AppLoginViewModel, both branches in WebLoginableViewModel, and this one. This is a pure rename with no change in behaviour. A test should check that the added and updated paths still emit the same integers and that each activity still finishes on them.